Some local names in MainActivity, such as `userize` and `bu`, are cryptic and do not say what they hold. That makes the user-ID setup and the help-screen navigation harder to read. They should get descriptive names that match a wider cleanup of unclear names elsewhere in the app. Behaviour must stay exactly the same.

When no user ID is entered, MainActivity builds a fallback from `System.currentTimeMillis() / 1000`. It keeps the last four characters, lowercases and trims them, and stores the result in `userID` and `MyApplication.userID`. The variable holding those seconds digits is called `userize`, which says nothing about its content. In the `ACTIVATION_HELP` case, the Bundle carrying the `"help"` flag to `goToNewClass` is named `bu`. I will rename these to `timeDigits` and `helpBundle`. That matches the same kind of renames going on in ImportActivity, ExportActivity, Tag and EditRemoteActivity.

This is purely local: both variables are declared and used within a few lines, so nothing outside the method needs updating. I am deliberately not simplifying the redundant `toLowerCase().trim()` on digits or the double `setText`, because that would go beyond naming. To check the result, confirm the generated ID is still the last four digits of the epoch seconds, and that the help action still relaunches MainActivity with `help` set to true.